The localized-message accessor is called `Lang.UAGE`, a cryptic name that reads like a fragment of "LANGUAGE". Every command handler and listener uses it to fetch chat text. It should get a clear name that says it holds the plugin's messages, so the code reads naturally and newcomers aren't confused.

Right now the strike command gets its text through `Lang.UAGE.get(...)` with the keys "EVRY_PLAYER", "PLAYER_NOT_FOUND" and "PLAYER_STRUCK". It appends the unknown name to the not-found error and replaces `%p` with the struck player's display name. The sun, storm, sunrise, sunset, set and check commands do the same, and so does the player listener. The name `UAGE` says nothing about what the constant holds. I'm renaming it to `MESSAGES` because that describes it.

This is a pure rename. The keys, prefixes, colour translation and placeholder replacement all stay the same. I'll probably rename the constant in the `Lang` enum itself, update every qualified `Lang.UAGE` use, and change the static import in `Command2Check`. I still need to search for other callers so nothing breaks the build. I'll also check whether `Lang` builds any config paths from the constant's name, because a rename there could change which file section gets read. A test should confirm that each command still sends the same message text for a given key.